The hand-written view binding classes for several screens, including the user info page, the report centre, the reward centre and the timer list, look up views and attach debounced click handlers through a separate helper package. Everywhere else they rely on ButterKnife: they implement its Unbinder, and the activities use its @BindView. The project should use a single binding library. These screens should bind and react to taps exactly as they do now: the same fields, the same click actions, debounced taps, and a clear error naming the field when a required view is missing from the layout.

Right now the UserInfoActivity binding takes its source view and fills about twenty fields on the target: the viewpager, the tab layout, the title, avatar, name, ID, progress bar, score, the counters for deposit, tasks, reports and fans, the data layout, and the split line. It does this through ViewLookup.findViewAsType, findView and castView. Two views, follow_tv and expansion_tv, are both fields and click targets. Each one is looked up once, kept in followView or expansionView, cast into the target field, and given a DebouncedClickListener whose onDebouncedClick holds the screen logic. The follow handler calls changeFollow on the UserFollowPresenter, passing 2 when userFollow.isFollow() is true and 1 otherwise. The expand handler reads the label. On "展开" it shows splitLine and dataLayout, and any other text makes it hide them.

The problem is that this helper layer sits beside the library these classes already belong to. The class implements butterknife.Unbinder, and the activity declares ButterKnife @BindView fields. The lookup and the debounce, though, come from view.binding. I would rather use ButterKnife's own runtime support than keep a parallel set of helpers in sync with it. So I'm switching to butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView take the same arguments (source or view, id, description string, class), and to DebouncingOnClickListener, whose abstract method is doClick(View). Because the signatures line up, every call keeps its id and its description string. The handler bodies move unchanged into doClick.

Another approach would be to keep the helpers and make them delegate to ButterKnife, or to drop the hand-written bindings and let annotation processing generate them. The first only keeps the indirection I'm trying to get rid of. The second is a larger change in behaviour, because these classes contain hand-written click logic that a generated binding would not produce. A direct swap keeps the logic where it is and only changes where the lookup and debounce come from.

A few edge cases need checking. findRequiredView throws if the id is missing, and the message is built from the description string, so strings like "field 'follow_tv' and method 'follow_tv'" still have to be correct. castView checks the type, so TextView and CircleImageView have to match the layout. DebouncingOnClickListener debounces across all views until the next frame, not per view. Whether ViewLookup's debounce behaved the same way still needs a look, since the two can differ when the user taps two controls quickly. splitLine is still assigned after the expand listener is registered. That is fine because the handler only reads it at click time, and I'm keeping that order. The unbind method probably clears the followView and expansionView listeners, and I should confirm it compiles without the old imports.

The same swap applies to the sibling bindings: TipOffActivity, UserRewardActivity and TimerListActivity, each with back or title-right handlers moving from onDebouncedClick to doClick. The activity itself needs its @BindView annotations to carry explicit ids such as R.id.my_head_iv, and its imports have to point at app.util2.AppUtils, app.net.base.ApiService and BasePresenter, app.ui.dialog.LoadingDialog, and app.util.StringUtil. Other bindings that still import view.binding also need a check.

A test should inflate the user info layout, construct the binding, and assert that every field is non-null and of the expected type. It should then tap follow_tv with a mocked presenter and check that changeFollow gets 2 for a followed user and 1 otherwise. It should tap expansion_tv and check that both views become visible and the label changes to "收起", then tap again and check that they are hidden. A layout missing one id should throw with that field's description in the message, and a second tap within the same frame should be ignored.